The core party transaction stub no longer compiles. Several of its static Class cache fields, such as the ones for TCRMResponse, TCRMCreateException, ITCRMCorePartyTxn and TCRMPartyListBObj, are declared more than once. The declarations are spread across three separate places in the class, and Java rejects a duplicate field name in the same class. Related stubs in the coreParty area have the same kind of breakage. I want this stub to build cleanly again without changing any remote call behaviour. That means one home for each cached Class and no leftover redundant declarations.

The stub resolves the Class objects it hands to value marshalling lazily. A set of static java.lang.Class fields starts as null. The static helper class$ loads a class by name and turns a ClassNotFoundException into a NoClassDefFoundError. The caching fields are declared in at least three places. One block sits near the top, just before the organization-creation method. A few sit around class$ itself. One comma-separated block sits further down, just before the ITCRMCorePartyTxn type section. Between the first and last blocks, TCRMResponse, TCRMCreateException and ITCRMCorePartyTxn are each declared twice. TCRMPartyListBObj appears both near class$ and in the lower block. That alone is a compile error, so nothing in the class can build.

I could delete only the second copy of each duplicated name, but that would leave the caches scattered across the file, and the same mistake would likely come back. Instead I am removing all three of these scattered groups. That also covers the names that are not obviously duplicated here: TCRMOrganizationBObj, TCRMPersonBObj, TCRMConsolidatedPartyBObj, TCRMException, TCRMAddressNoteBObj and the others. I still need to check every field the method bodies read, probably through a null-check-then-assign idiom around class$, and confirm that each one has exactly one declaration elsewhere in the class. Any name that ends up with none has to get a single declaration back. Any that no method reads can simply go. I am keeping class$ as it is because the lookups still depend on it.

The caching itself does not change. Fields stay null until first use, and two threads racing on the first call only store the same Class object. Removing redundant declarations does not touch that. The one edge to watch is that I must not drop a field that some method still references. The compiler will catch that, so a full build is the real check. The sibling stubs have the same problems and need the same cleanup. _Suspect_Stub and _Address_Stub have duplicated or stray Class caches. _ContSummary_Stub has an import clash on OutputStream that needs the fully qualified CORBA_2_3 name.

As for tests, the class must compile. A remote call that marshals a TCRMResponse or a TCRMPartyListBObj should still resolve and cache its Class on first use and reuse it afterwards. A failed lookup should still surface as NoClassDefFoundError.